In the quiz answer screens, the local variable that holds the typed answer has a misleading or meaningless name: `a2` here, and `email` or `q` elsewhere. Readers have to work out that it is the user's answer. Each screen should name it `answer` consistently, with no change in behavior.

In `btnok`, `R2` reads `answerInput` into a local called `a2`. It compares that local exactly and case-sensitively against "competition" and, only on a mismatch, checks for the empty string to show the prompt. The name says nothing, and sibling screens use `email` (a leftover that suggests a login form) or `q`. Naming the local `answer` matches `answerInput` and makes the comparisons read naturally. This is a pure rename. Every use in the method has to follow: the declaration, the "competition" check and the empty check.

I am deliberately keeping the logic as it is. The comments already document that whitespace or capitals fall into the wrong-answer branch, and changing that would be a separate decision. The same rename probably applies across the other R screens, so I will update them together and check that no other `a2`, `email` or `q` reference is left in those methods. A test only needs to confirm that "competition", the empty string and any other input still reach the same three outcomes as before.